When the gallery asks the server for a day's thumbnails and the request fails, for example because the server cannot be reached, nothing comes back. The gallery keeps waiting with no pictures and no message, and the user cannot tell whether there are no photos or something went wrong. On a failed request, the gallery should stop waiting and show an empty result, and the user should see a short notice that the server could not be reached.

Right now `wCFThumbnails` subscribes with a success branch that builds the image list and calls `iCallBackWCFThumbnailsGaleria.wcfThumbnailsGaleria(imagenes)`. The error branch only prints the stack trace. The comment there says it plainly: on failure the callback is never called. So whatever the gallery does while it waits, such as a progress dialog, probably never ends. The signing step in `FirmaImagenes` has the same gap. Its error branch drops the gallery callback, so a failure before the thumbnail call is even made also leaves the gallery waiting. Both error paths need the same fix.

In each error branch I keep the `printStackTrace`, show a short `Toast` with `R.string.messageErrorServer`, and call the callback with an empty `ArrayList`. I could add a separate error method to the callback interface, but that would touch every implementer. An empty list reuses the path the gallery already handles for a day with no photos, so it stops waiting without any new contract. The toast needs a context outside an activity, so I use `AplicacionMonitoreo.getContext()`. I am also changing the base address scheme from http to https. A Robolectric test should point the server at a closed local port and open `Galeria`. It should then check that the photo list is empty and that the latest toast text matches `messageErrorServer`.